The category filter check list opens itself every time its items are set, because filling and opening happen in the same call. Callers that only want to refresh the items, for example after data arrives, cannot do so without popping the sheet up. Filling the list and opening it should become two separate steps.

Today b(ArrayList) stores the items in g. It then posts a runnable that pushes them into the CheckItemAdapter in f and calls notifyDataSetChanged. In that same runnable it shows the Dialog in c, provided c is non-null and the Activity in d is not destroyed. So any refresh of the items also opens the bottom sheet. I want b to only fill the list. I'll add a separate show() that posts its own runnable and keeps the same null and isDestroyed guard before calling show on the dialog. That matches how the item-pick dialog works, where building and showing are distinct. Both b and show post to the UI thread, so a caller doing b then show gets the items in place before the sheet opens.

Every existing caller of b that expects the sheet to appear now has to call show() as well. I still need to find and update those callers. The class comment and b's doc comment also need rewording. A test should pin down two things: b alone updates the adapter's items without showing the dialog, and show displays it unless the Activity is destroyed.